In the editor view model, the transform fields carry misleading names. The rotation lives in backgroundTransform, the scale in imageTransform, and the image opacity in watermarkTransform. Anyone wiring sliders or gestures has to check comments to know which field means what. Each field should be named for the property it actually holds.

In TransformFragment.onViewCreated, TransformObserver kind 0 observes imageTransform and drives the scale slider. Kind 1 observes backgroundTransform and drives the rotate slider. The javadoc has to explain this in parentheses because the names say nothing about scale or rotation. The same mismatch shows up in EditorActivity's gesture handlers, in TransformSliderListener, and in SliderChangeListener, where the opacity slider writes watermarkTransform. The cause is purely naming. The Transform type and the observer wiring are fine, so I rename the fields rather than restructure anything. The new names are imageScale, imageRotation and imageOpacity.

Renaming a public field on EditorViewModel breaks every caller, so all of them must change together. That means EditorActivity's observers and its pinch and rotate handlers, both branches of TransformSliderListener, SliderChangeListener, and the EditorActivityTest. The fragment's comment should name the new fields and drop the parenthetical hints. Behaviour should not change. Kinds and indices stay the same, and values set with fromUser true still are not pushed back. The existing test should still pin this down: setting imageRotation with fromUser false must land in the rotate slider.